On a collection's details screen, tapping a photo or "view all media" launches the photo viewer and the business media grid by class-name string with hand-written extras. Nothing checks those extras against what the two screens expect, so the launch can quietly break. The viewer also does not open on the photo that was tapped. Tapping a photo should open the viewer on that photo, and both screens should be launched the way the rest of the app launches them.

Right now the `MediaListener` in `CollectionDetailsListFragment` builds both intents with `setClassName` and raw keys: "business_id" and "photo_id" for the viewer, and "business_id", "media_type" and "title" for the grid. A comment says this only lasts until those screens join the build. `PhotoViewer` builds its own extra keys from its class name. So the plain "photo_id" key is probably never read, and the viewer has no idea which photo the user tapped. The photo path also goes through `photo.getBusiness().getId()`, which needs the business object to be filled in. `getBusinessId()` gives the id directly, so I switch to that.

Both screens can now be imported, so I launch them through their own intent builders and drop the string keys. That means `PhotoViewerIntents.createIntent(...)` and `ActivityBusinessMediaGrid.createIntent(...)`, passing "all_media" and `R.string.media_grid_title` as before. I still need to check what the boolean argument to the viewer builder means. The viewer then needs a photo-id extra, and it has to act on it once photos arrive. When the first page comes in (`oldCount == 0`), it scans the new photos and calls `mGallery.setSelection` on the one whose id matches. If the photo is not in the first page, nothing is selected and the viewer stays where it is. Later pages never move the selection. The loop does not stop at the first match, so if ids repeat, the last match wins. A test should launch with an id found in the first page and check the gallery position. It should also cover an id that is missing, and a second page that arrives after the first.